Chapter IDs cannot be read from section URLs without a file extension, such as ".../book/1001/56". Only ".../55.html" style URLs work. Both forms should give the number after the last slash, so that chapters from such sources are identified correctly.

Today `getChapterID` finds the last "/" and the last "." in `sectionurl`. If a dot exists anywhere, it takes the text between them. That assumes the dot follows the slash. For ".../book/1001/56", the only dots are in the host name, before the last slash. So `substring(nLast + 1, nDo)` gets a start past its end, which Java rejects with an exception. If a URL has a slash but no dot at all, the whole URL goes to `parseIntOrDefault`, which probably yields -1.

The fix is to use the dot only when it comes after the last slash (`nDo > nLast`). Otherwise I take everything after the slash. This keeps the existing parse-with-default path rather than adding separate handling. The no-slash case stays as it is. A trailing slash or "/.html" leaves an empty segment, which should probably fall back to -1. I will update the Javadoc to describe both forms. A test should assert 55 for ".../1001/55.html" and 56 for ".../1001/56".